If the game activity is destroyed while the interstitial ad is being shown, its loading dialog's delayed callbacks still run. The ad listener is re-registered and the ad is shown for a dead activity, and its dialog is dismissed after the fact. This leaks the plugin and activity and can crash. Callbacks that fire after destroy should do nothing.

When an interstitial is about to show, the plugin shows a dialog and posts a delayed runnable to `MyApplication.mainHandler`. After 500 ms that runnable installs an `AdCloseListener` wrapping this plugin, calls `AdsUtil.showInterAds`, and posts a second runnable that dismisses the dialog after another 500 ms. `onActivityDestroy` clears both listeners. Nothing stops the pending runnables, though. If destroy happens inside that window, the first runnable puts the listener back, which undoes the cleanup the comment describes and keeps the activity reachable. The second runnable dismisses a dialog whose window is probably already gone.

I'll record destruction in a private flag that `onActivityDestroy` sets. The outer runnable returns early on it, and the inner one skips the dismiss. Another option is to remove the callbacks from the handler. But `mainHandler` is app-wide and the runnables are anonymous lambdas, so I'd have to keep references to them. The flag is simpler. Everything runs on the main thread, so a plain boolean is enough. A test should destroy the activity during each delay and check that the listener is not re-registered and the dialog's `dismiss` is not called after destroy.